The null-number check in the utility helpers hardcodes the sentinel value -2147483647 as a literal. The sentinel should come from the shared constant that the data layer already uses, so the two cannot drift apart and the meaning is obvious to readers.

Number?.isNull() treats a number as null when the receiver is null or when its double value lies within 100 of -2147483647 (strictly less than 100 away). The sentinel is a bare literal typed into the comparison. I want it to refer to Constant.NULL_NUMBER in garrorix.libraries.base.data, which is probably where the sentinel is defined for the rest of the library. I need to confirm that NULL_NUMBER really equals -2147483647. If it is an Int, it still has to work in the subtraction from toDouble(). I'll keep the tolerance of 100 and the strict less-than so behaviour does not change, and isNotNull keeps delegating to isNull.

The only other change is importing Constant. I'll keep the inline comment's mention of -2147483647 for readers. A test should pin the documented boundary: -2147483600 counts as null and -2147483500 does not. It should also check that a plain null counts as null and that ordinary values like 0 do not.